The library screen no longer builds against the rest of the app. It still refers to the old shared main view model, the old click-handler and countdown-filter packages, a select-all checkbox id, a plain flag on the refresh layout, and header fields and helpers on the list adapters, none of which match what the project now provides. I want the shelf and favorites tabs working again with the same behaviour: pull-to-refresh off only while select mode is on, the select-all box checked only when every item is selected, and the list headers still shown.

Right now the fragment is written against APIs the project has moved away from. It takes its activity-scoped model from a MainSharedViewModel class and imports BindingClickHandler, ClickView and CountdownFilter from packages that have moved. It sets pull-to-refresh by assigning a refreshEnabled field on mBinding.refreshLayout, and reaches the select-all checkbox as mBinding.cbSelectAll. It marks the adapters as having headers by setting hasHeader to true. For the favorites header it calls BaseRecyclerAdapter.addHeaderView$default with an explicit default mask of 6. It is the same feature throughout, expressed against interfaces that are gone.

The fix is to point each reference at its current equivalent and leave the logic alone. The shared model becomes MainViewModel, fetched the same way through getActivityScopeViewModel. The newUserDiscount observer keeps the fragment itself as owner, as its comment explains. CountdownFilter comes from app.rx. The handler bound at parameter 36 is a refresh callback in the current BindingClickHandler, so the anonymous class overrides onRefresh with a RefreshLayout argument instead of onClick with a ClickView. Its body still reads vm.loadMode to decide between the shelf and favorites loads. The refresh layout is toggled through setEnableRefresh. The checkbox is the generated checkBox field, which suggests the id in the item layout is now checkBox; I still need to confirm that in the layout.

I could keep the old names alive with thin shims, such as an alias view model or a field on the adapter, but that would just spread the drift. The real adapter API offers setHeaderWithEmptyEnable and a plain addHeaderView overload. Calling the synthetic $default helper by hand was fragile anyway, because it encoded the default index and orientation as a bitmask. The shelf header keeps its explicit call with -1 and 1. The favorites header uses the single-argument overload, which probably gives the same defaults the mask 6 was asking for. I should check that the overload's defaults really match. setHeaderWithEmptyEnable(true) likely means the header stays visible when the list is empty, and I assume that is what hasHeader was meant to achieve. That is worth confirming.

The select-mode paths must keep their symmetry. Entering select mode disables refresh and enables the checkbox. Leaving it re-enables refresh, disables the checkbox and unchecks it. The selected-count routine keeps its count > 0 guard for both the shelf and favorites branches, so an empty list never ticks the box through 0 == size. loadMode and selectMode are still unboxed directly, so they must never be null; nothing here changes that.

Other pieces move alongside this. The delete confirmation listener for the shelf now implements ConfirmDialog.ConfirmListener from the dialog package, the search history listener switches to onConfirm, and the reading-history screen calls ConfirmDialog.show. The deleteEvent and bookInfoEvent observers are untouched, but they depend on those listeners compiling, so I'll build the whole module rather than this file alone.

A test should pin down the behaviour, not the wiring. After a refresh gesture, the load matching loadMode should run. Toggling select mode on and off should leave refresh disabled and then enabled again, with the checkbox enabled and then disabled and unchecked. Selecting every item should check the box, deselecting one should clear it, and an empty list should leave it unchecked. Both adapters should carry their header after setup, including when their data is empty.